The text-style values that scene and panel content reads from the current typography (title, caption, body) go by different type names in different places, such as TextLook, TextStyleSpec and ey2. One consistent, readable type name is wanted everywhere these styles are read and passed to the text widget, so the code is easier to follow and maintain.

In the account-link content, the user code is drawn with the title style and the waiting message with the caption style. Both styles are read from TextStyle via composer.current(TextStyleKey.LOCAL) and held in locals typed as TextLook. Other content classes hold the same kind of value under other names: TextStyleSpec in SceneContent and the unclear ey2 in OverlaysPanel. The underlying style type is being unified under a single name, TypeStyle. That probably changes the declared types of the TextStyle fields as well, so each local that reads them has to change to match or it will not compile.

I only change the declared types of titleStyle and captionStyle. The reads, the sp(4) size, FontWeight.BOLD and the arguments passed to TextWidget.text all stay as they are. I keep the explicit locals rather than inlining the field reads, since that keeps the edit small. The TextWidget.text parameter for the style, and the other call sites in files not covered here, still need a look to confirm they accept TypeStyle. The test I need is that the project compiles and that the screen renders the code and the caption in their styles as before.